When the item shown in the detail view changes, a new item with no title is treated as matching the old one, so the view is not rebound. The title loss goes unnoticed and stale text stays on screen. Any difference in title, including a null one, should trigger a rebind.

Right now the rebinding check in MediaListUpdater compares the fragment's current item, currentItem2, with the incoming currentItem on several fields: id, title, width, height, and some ImageItem-specific fields. For the title it short-circuits. If currentItem2.title is null, the title counts as equal no matter what currentItem.title is. So if an item loses its title, or currentItem2's title is null while currentItem's is not, that difference never forces a rebind. The comment even spells this out as deliberate, but it means the screen can keep showing out-of-date text.

My fix is to drop the null exemption and rely on m0_2.c alone for the title comparison. I also need to reword the comment so it no longer claims that a null title matches. One thing still needs checking: m0_2.c looks like a null-tolerant equality helper, but its name is unclear. I need to confirm it treats two nulls as equal and doesn't throw when it gets null.

A test should check three cases:
- Null versus non-null titles trigger a rebind.
- Two null titles with all other fields equal do not.
- Equal non-null titles do not.